When a joint option is put into image mode from the gallery, it does not stay in image mode. Once the row is bound again it reports video as selected. The video type icon gets tinted as if video were chosen. The row should keep image mode across rebinds.

In the adapter's bind logic, the image branch calls imageSelected(holder, position) and clears textSelected. It then sets imageSelected to false and videoSelected to true. The video branch does the reverse, setting imageSelected true and videoSelected false. The two flag pairs are swapped. A later bind therefore reads the model as being in the other mode, so an image option flips to video, and it probably keeps flipping on each rebind. The fix is to make each branch set its own flag true and the other false. textSelected stays false in both. I won't touch the name building in the image and video branches, the "image_N" and "video_N" naming and the thumbnail range, because only the mode flags are wrong.

The test should open a joint and click btnGallery on the first row. It then calls notifyItemChanged at least twice and checks each time that imageSelected is true and videoSelected is false. Finally it checks that btnVideoType has no colour filter. Repeating the rebind catches the back-and-forth flip.